Class reminder notifications never appear on Android 8.0 and newer. The alarm fires, but nothing shows up, because the channel the reminder is posted on is never created. Users should reliably see the "Check in now" reminder before class, shown with high importance.

Today GrittyApplication.onCreate builds the Dagger component, injects itself and registers the injection callbacks. Nothing in that path registers a notification channel. AlarmReceiver posts reminders with the channel id "class_list". On API 26+ a post to a channel that does not exist is silently dropped, so the reminder gets lost. I plan to create the channel in Application.onCreate, so it exists before any alarm can fire, even after a reboot or a cold start straight into the receiver. Doing it in the receiver would also work, but it would scatter setup code.

NotificationManagerCompat and NotificationChannelCompat are no-ops below API 26, so I need no Build.VERSION check. Recreating the channel on every launch is harmless. I'll use IMPORTANCE_HIGH so the reminder shows as a heads-up, and take the name from a class_reminders string resource, which needs to exist. ClassReminderTest should assert that the posted notification's channelId resolves to an existing channel.